Order print pages show the wrong value in the party "名称：" field. They show the partner's location name instead of the partner's own name. Printed orders, invoices and inout slips should identify the customer or supplier by its actual partner name, as users expect.

This order print page fills the party name cell with `partnerService.getLocationName(aOrder.getPartnerId().intValue())`, escaped through `escapeHtml`. That returns a location's name, not the partner's, so the header under the party-type label misnames the counterparty. The fix is to call `getPartnerName` with the same id and leave the null guards on `aOrder` and `getPartnerId()` as they are. I'm not editing how locations are named, because other places, such as address lookups via `newPartnerLocation`, probably rely on that behaviour.

The same misuse appears in many other pages: invoice prints, inout prints, the inout print servlet's `CustomerNameValue`, and the sales and payable summaries keyed on `partner_id`. They all need the same swap to stay consistent. A test should print an order whose partner name differs from its location name and check that the cell shows the partner name. With no partner id, the cell should stay empty.